Switching audio or subtitle streams can crash the player when the stream selector has no descriptor for the chosen ID. It returns nothing, and the code then calls IsDialogue on it. The player should tolerate an unknown or missing stream ID by skipping the dialogue-specific handling, so that a stream change never throws from these paths.

In StreamSelectionController, applyAudioStream and applySubtitleStream look up a descriptor through StreamSelector2.GetAudioStreamInfo or GetSubStreamInfo. Each then calls IsDialogue right away and returns early for non-dialogue streams. A third spot does the same lookup before deciding whether to report a subtitle change to an EpisodePlaylist's stream settings. When the lookup yields null, probably for an ID the selector doesn't know, or before stream info is loaded, all three dereference it and throw.

The simplest consistent fix is to treat a null descriptor like a non-dialogue one. In the two apply methods the early return becomes "null or not dialogue". In the notification path the null check is added to the existing guard, so no notification is sent. That keeps defaultAudioStream and the subtitle flag untouched for unknown streams, which matches how non-dialogue streams are handled now. I considered having the selector return a placeholder descriptor instead, but that touches shared code whose other callers still need a look. A test should pass an ID with no descriptor to each path and check three things: no exception, defaults unchanged, and no notification sent.